The connect-device dialog cannot be relied on to build or behave correctly. Its lifecycle overrides and its calls into the dialog, fragment, resource and compat APIs use short, unclear names instead of the standard framework names. The dialog may fail to compile, or its creation, resume and attach hooks may never run, so scanning, reconnecting, battery display and auto-close would all break. Its helper calls also do not match the names the shared utility class uses elsewhere. The dialog should work through the normal DialogFragment lifecycle and stay consistent with the other fragments.

ConnectDeviceDialog extends DialogFragment, but its hooks are declared as V(), n(Bundle) and a(Context), and its body calls n0(), l(boolean), N(), x(), f(), a(int) and ContextCompat.c/a. None of these are the public names DialogFragment, Fragment or ContextCompat expose. At best the @Override annotations fail and the class does not compile. At worst the methods sit beside the real lifecycle methods and are never called. In that case the dialog is never built the way the class expects, startScan never runs from resume, and onAttach never caches context and activity. Almost every field the class uses depends on those three hooks.

The fix is to map each call to the framework method it stands for, based on how it is used. V() is clearly the resume hook, since it calls startScan and reacts to dismissPending, so it becomes onResume(). n(Bundle) builds and returns the AlertDialog, so it becomes onCreateDialog(). a(Context) caches the context and host activity, so it becomes onAttach(), with getActivity() replacing f(). n0() closes the dialog in every place it appears, so it is dismiss(). N() guards against dismissing while not in the foreground, so it is isResumed(). l(...) toggles back-button cancelling, so it is setCancelable(). x() returns a Resources object and becomes getResources(). a(int, ...) fills labels and becomes getString(). ContextCompat.c and .a become getDrawable and getColor. I am deliberately keeping this a rename of identical behaviour. The deferred close through dismissPending, the reuse of an existing dialog in onCreateDialog, and the early dismiss plus toast when the scanner fails to start all keep their current structure. The comments that name the old methods need updating too, so they keep explaining why the ordering matters.

The AppUtils calls need the same attention. This class calls applyTypeface, but CollectionBrowserFragment already calls AppUtils.applyFont with the same arguments, so I will use applyFont here. The battery bitmap helper is referenced as drawBatteryLevel. I will point it at the name the utility class actually exposes, probably batteryIcon, and check that its signature still takes the level and the base bitmap.

Callers have to change as well. ScanFragment calls connectDialog.setListener, but the dialog only defines setConnectionListener, so that call moves to the real name. Its own uses of N() and n0() on the dialog become isResumed() and dismiss(), and the dialog is shown through show() with the activity's support fragment manager. DisclaimersFragment and CollectionBrowserFragment have the same lifecycle naming problem and need the same treatment so the project builds as a whole. Other callers of applyTypeface or drawBatteryLevel still need a look.

Several edge cases depend on ordering. setButtonState reads the negative button from dialog, so it still needs onCreateDialog to have run first. initViews creates sensorScanner and sets the dialog non-cancelable, and startScan and onDismiss both rely on that. The delayed runnable in showBatteryLevel has two outcomes. If isResumed() is true it dismisses right away. If not, it sets dismissPending so that onResume dismisses the dialog instead of starting a fresh scan. Getting isResumed wrong here would either crash on a stopped fragment or leave the dialog open forever.

A test should confirm that onCreateDialog, onAttach and onResume are actually invoked when the dialog is shown. With no saved address, onResume should start a scan. With a saved address, it should show the reconnecting label. It should also cover both branches of the delayed close, dismissing when resumed and deferring to the next onResume when not, and check that the cancel button dismisses the dialog.